After the GetLog APK is fetched, the downloads folder, its GetLogApk subfolder and the GetLog.apk file inside it can end up writable by everyone on the device. They should not be writable by others. The installer session reads that file, so nothing else should be able to change it first.

GetLogApkTest currently checks two things after the download flow: that config.txt holds "log_level=verbose\n", and that the first installer session names com.ralneza.stbmonitor. Nothing checks the permissions on what gets written. The code that creates the folders and the APK probably widens their permissions, maybe to let the installer read them. I still need to find exactly where that happens and narrow it to what reading requires.

I want the test to cover all three levels: DOWNLOADS, DOWNLOADS/GetLogApk and GetLogApk/GetLog.apk. A folder that others can write to lets the file be swapped out even when the file's own bits are correct, so checking only the APK is not enough. I check only that OTHERS_WRITE is absent, using Files.getPosixFilePermissions. I don't compare a full mode, because the tests run on the host filesystem and its umask can change the group and owner bits. I add the assertFalse and PosixFilePermission imports, and each failure message names the offending path.